In the lipstick editor, a picture that cannot be decoded gives no message, and the rest of the screen may be left unwired so Back stops working. When face detection fails, the loading animation stays on screen and nothing is said. Both cases should tell the user what happened and leave the screen usable.

Today the loader decodes the picked stream into `originalBit` and never closes `inputStream`. It then calls `setImageBitmap(originalBit ?: return)`. If decoding yields null, that `return` probably leaves onCreate early, the same way the matching code in ToneActivity does. The user gets no message, and whatever wiring comes after, probably including the back button, never runs. I'll use `checkNotNull(originalBit)` instead so a bad picture throws into the surrounding catch. That catch probably shows the "format not supported" toast, which I still need to confirm, and setup continues. I'll also close the stream right after decoding. I'm keeping the `imageUri ?: return` guards, since they cover a different case.

In the face-detection `addOnFailureListener`, the code only cancels the animation and leaves it visible. It should also set `loadingAnimation` to GONE and call `showNoFaceDialog()`, matching the no-face path. ToneActivity needs the same decode fix. Tests should feed a non-image working file and check for the toast and that Back still finishes the activity.